LocationStartWorker, the worker that starts location tracking after boot on Android 12 and later, goes through an unclear helper for both starting location and building its result. It should start the location service through the application itself and report success in the standard WorkManager way. That keeps the boot path readable and consistent with the rest of the app.

Right now doWork fetches XDSRiderApp.instance into `app` but never uses it. It calls AppHelper.getInstance().startLocation() instead and returns o_2(g_2.c), whose meaning is unclear from the names alone. Elsewhere the same cleanup is under way. BootReceiver's pre-S branch and ProfileFragment both start tracking through XDSRiderApp.instance.startLocationService(). BootReceiver now builds a OneTimeWorkRequest and enqueues it with WorkManager.enqueueUniqueWork. So the worker should do the same: call app.startLocationService() and return Result.success(). After that, the I0.AppHelper and app.work imports go.

I don't add retry or failure handling. As far as the lines go, the current code doesn't do that either. Since this is a CoroutineWorker, plain Result.success() is right. A test should enqueue LocationStartWorker and check that it ends in SUCCEEDED and that startLocationService runs on the application. I still need to confirm that startLocationService is safe to call when the service is already running.